The main screen never shows the app's local H5 page. Every channel gets a native tab: the home channel gets Tab01Fragment, the personal centre gets Tab02Fragment, and the rest get MyHomePageFragment. This happens even when the server's channel JSON gives the channel an H5 address. Channels that have an H5 address should show the bundled H5 page instead. Any picker screen that page opens should hand its result back to the page.

Right now createTabFragment in MainActivity picks a fragment only by channel.tabCode, so the local web page is never used on the main screen. The channel model needs an h5Url read from the channel item, in the same way evaluationUrl is read. Then createTabFragment should check it first and return a WebViewFragment whenever it is non-empty, whatever the tabCode is. Putting that check before the switch is simpler than adding another tabCode case, and it matches what the server actually sends.

The page's JavaScript bridge (InJavaScript) opens selection screens through the activity, not the fragment. So onActivityResult in MainActivity has to forward those results to activeFragment. Results for requests the fragment started itself carry a non-zero upper 16 bits, and super already routes those to that fragment. So I forward only when (requestCode >> 16) == 0, which keeps them from being delivered twice. I also guard against activeFragment being null.

The existing LocalPageTest hosted the fragment in a bare host activity. It should now build MainActivity, idle the looper, and assert that activeFragment is a WebViewFragment loading file:///android_asset/index.html. That depends on the shipped home channel having an h5Url, which probably needs a check. The Launcher can also print the page each tab shows and, for the local H5 page, the URL its web view loaded.